The listener that hosts register with LibConfig2 is typed as the ad manager's listener. The preview ad activity expects its own base activity's listener when it intercepts an intent. Hosts should register one listener that the activity can consult directly, without conversion.

Today LibConfig2 keeps a static weak reference to an AdManager.AdListener. registerListener wraps whatever it is given, including null, so callbackRef can be non-null while get() still yields null. getCallbackListener returns null when nothing was ever registered. The consumer is MCPreviewAdActivity. It asks LibConfig2 for the listener and calls handleIntent on it, but that method belongs to the activity's base-class listener, so the stored type is wrong. That base class is now BaseAdActivity, and its intercept hook is onAdIntercept. I could adapt or cast at the call site. Typing the field, registerListener and getCallbackListener as BaseAdActivity.AdListener is simpler and keeps the contract in one place.

The weak-reference and null-wrapping behaviour stays the same. Every caller of registerListener has to pass the new type, and I still need to check those. GameConfig and WallpaperAdLoader move from AdHelper.AdListener to LoadAdCallback at the same time, probably to keep the two listener names apart. Tests should pin down three things. A registered listener comes back as the same instance. Registering null, or never registering, gives null. With no listener, the activity's intercept returns false.